The splash screen tests press buttons with a direct click call, which passes even when a button has zero size or cannot be seen, so they cannot catch a layout that hides it from real users. The Arabic language button should be pressed the way a user would tap it. The legacy-credentials test also expects Home to open, but a silently logged-in legacy user should land on the onboarding questions first.

Right now SplashActivityTest waits for the language chooser to become visible and then calls performClick on btn_choslang_arabic. That fires the listener whether or not the button is drawn with any real size, so the test proves little about what a user can reach. TestSupport.tap is used across the other screen tests, including the HomeActivity tab test and the onboarding pickers, so the splash test should use it too. It probably rejects a view that is hidden or measured at 0 px, since the onboarding test keeps performClick only for the measurement dialog's Done because that layout still gives it 0 px. The language assertions stay as they are: "ar" as the language and isLangSelectedOnce set.

The second test, legacyCredentialsLogInSilentlyAndOpenHome, seeds a legacy install with "old-secret", launches the splash and checks that the next started activity is HomeActivity. The wanted flow sends that user to OnboardingActivity, probably because an account carried over from the old install has not answered the onboarding questions yet. I'll rename the test to match, assert on OnboardingActivity's class name and drop the now unused HomeActivity import. The check that UserSessionManager holds the seeded user's id stays, because silent login must still happen before the screen opens. The splash routing itself still needs a look to confirm it starts onboarding for this case.